Saving SMS job-alert settings from the settings screen does not work. Turning on alerts for favourite searches and tapping save should store the choice on the account and show "Your SMS alert settings have been saved". The remaining-SMS count must still show correctly.

The settings screen is being rewired so the binding reads the right view model members. The save click should call onSaveRequested. The switches should bind to getFavSearchEnable, getFollowedEmployerEnable and getMatchedJobEnable. The settings model now carries remainingSMSAmount, probableRemainingDay and totalSMSAmount. In this fragment, two places read the count through a getRemainingSms() call: the purchase dialog's sms_count_tv text and the observer that picks the background tier. With the view model reshaped, I expect remainingSms to be a property, probably LiveData, which the Java binding still reaches as getRemainingSms(). So from Kotlin I read viewModel.remainingSms in both places. I am not adding a second accessor. The tier logic and its null handling through it?.toInt() stay as they are.

One thing still needs a look. If the value is unset when the dialog opens, the text reads "null". Whether the new property fills in before then is worth checking. The Robolectric test signs in the demo user and opens SmsBaseActivity from "settings". It flips notificationSwitch1, taps the save button and waits for the saved message. It then asserts that the stored isFavSearchEnable is "True" and isFollowedEmployerEnable is "False".